The daily summary screen's view model no longer lines up with the shared summary-list base class it extends. It still reads the loaded config, cached server config, camera and repository through accessor calls. It also calls reload, fetch and save helpers under names the base class does not offer. As a result, the screen cannot be built. I want it to work against the base class as it stands, with no change in behaviour. The combination info text, the auto and notify toggles, saving and resetting pending edits, deleting a summary and the red-point records should all behave as they do now.

The view model reaches into the base class in two ways. It reads state through accessor calls: getLoadedDates(), getCachedConfig(), getCamera() and getRepository(). It also calls the helpers reloadSummaryData(), fetchSummaryData(true) and saveConfig(...). The base class exposes loadedDates and cachedConfig as protected Kotlin properties. Its save helper is saveSummaryConfig, which returns an io.reactivex Completable. The base itself reads camera.deviceId and calls repository.setSummaryConfig, so camera and repository are probably reachable as properties too. From Kotlin, a protected val is read as a property, so these getter-style calls and old helper names do not resolve. The subclass fails to compile.

The base class's loadedDates is also being retyped from MutableLiveData<Boolean> to MutableLiveData<SummarySetting>. This matters for this class. combinationInfoLiveData reads it.rotationAll, and setAutoEnabled and setNotifyEnabled mutate autoRotation and notify on the loaded value. None of that type-checks against a Boolean. With the retype in place, plain property access gives the view model exactly the object it was written for.

I could add getter functions to the base so the subclass compiles untouched. That would duplicate the properties and keep two spellings of the same state alive. The simpler route is to use the properties directly. The refresh calls should go through one refresh entry point, refreshSummaryList(), with and without the true argument. The existing saveSummaryConfig should replace saveConfig. It already posts loading around the request and handles errors. I still need to confirm that refreshSummaryList in the base class accepts an optional boolean and that its default matches what reloadSummaryData did.

The behaviour has to survive unchanged, including a few odd edges. refreshSummaries clears the CameraStateHolder loading flag right after starting the requests, not when they finish. submitCombinationConfig returns early when no config is loaded. Its doFinally refreshes and resets whether the save succeeds or fails, so a failed save still throws away pending edits. resetPendingState stores a copy of the cached config, so later in-place edits do not change what hasPendingChanges compares against. setAutoEnabled and setNotifyEnabled change a field in place, recompute hasChangesState, and only then reassign the same object to trigger observers. That order must stay. hasPendingChanges returns false if either value is null. The delete path refetches the list in doFinally regardless of outcome and posts errorState on failure. The red-point records still key on camera.deviceId, and setCanCreate(false, ...) still goes through the repository.

Beyond this class, the base class also swaps Completable2 for io.reactivex.Completable. It reads cachedConfig from repository.getSettingLiveData, maps awaitSummarySetting results to SummarySetting, and sets autoRotation = true instead of calling setEnabled(true). Any other subclass of the base probably needs the same treatment. I'll have to check each one for the old accessor and helper names.

Tests should pin down the user-visible results. The combination text should use the 150 value when rotationAll is true. It should fall back to the recommended text when rotationAll is false and when nothing is loaded. Toggling auto or notify should flip hasChangesState to true, and toggling back should return it to false. After a failed submit, loadedDates should again equal the cached config and hasChangesState should be false. The loaded value should be a copy, not the cached instance. A failed delete should still trigger a list refresh and set errorState.